Every navigation interceptor in the mini app page navigator implements a single method named `a`, and the chain calls each step through that name. Nothing about it says it is one step of the navigation chain. Readers have to open the interface to learn what it does, and stack traces and call sites say nothing useful. We want the interceptor contract to have a descriptive, conventional method name that shows what each step does. All existing interceptors and the chain that drives them should use it, with no change in how navigation behaves.

`INavigatorInterceptor` declares one method, `a(chain: InterceptorChain)`. Its doc says each step either ends the navigation or hands it on with `chain.proceed`. `InterceptorChain.proceed` returns once `index` reaches the size of the list. Otherwise it calls `a` on the interceptor at `index`, passing a new chain with `index + 1`. The interceptors in this file all override `a`: TabPageInterceptor, StackInterceptor, ErrorInterceptor, MonitorInterceptor, LaunchInterceptor, FallbackInterceptor and TabRedirectInterceptor. `MiniAppPageLimitInterceptor` elsewhere does the same. Why the name is `a` is unclear, but it conveys nothing. It is also easy to confuse with anything else named `a`.

I'll rename it to `intercept`, the usual name for this chain-of-responsibility shape. It matches the interface name and reads naturally next to `chain.proceed`. I could keep `a` and add KDoc, or add `intercept` as a default method that delegates to `a`. Both keep the meaningless name in the contract, and the delegating method would leave two entry points. All implementers are in this codebase, so a clean rename is simpler. Any missed override becomes a compile error rather than a silent mismatch.

The rename has to reach every implementer and the single call site in `InterceptorChain.proceed`. It covers this file's seven classes and `MiniAppPageLimitInterceptor`. I still need to search the project for other `INavigatorInterceptor` implementations or direct calls to `.a(` on an interceptor, including tests, mocks and anonymous objects. Method bodies stay exactly as they are, so the order of checks and the short-circuit returns should behave the same. One example is `request.fail(TUNIPluginError.MINIAPP_ID_ERROR)` when `request.app()` is null. If the project has shrinker keep rules or reflection that refer to the method by name, those need a look as well.

Tests should show that behaviour is unchanged. A chain of TabPageInterceptor, StackInterceptor, ErrorInterceptor and then a terminal step should run in order when each step proceeds. When ErrorInterceptor sees `isTab` set, the callback should get the error and the chain should stop. When TabPageInterceptor finds no app, it should fail with `MINIAPP_ID_ERROR` and call nothing further. `proceed` past the last interceptor should simply return. A fake interceptor overriding `intercept` pins the new contract name in place.